When the game is paused, for example by pressing Home, the rabbit's laugh keeps playing even though every other sound stops. On resume it is not brought back with the rest. Pausing and resuming should cover the rabbit laugh like all other game sounds.

The pause method on the sound manager first checks IHABGameStatus.isSoundOn. It then pauses mBGMusic and each effect one by one: bomb, buzzer, knife, shoot, level_completed, game_over, carrot_banana and the rest. The resume method mirrors that list. rabbit_laugh is missing from both, even though stopAllSounds already stops it. So a laugh that is playing when the game pauses keeps going, and nothing resumes it later. The comment about this describes the gap but gives no reason for it, so I am treating it as an oversight.

The fix is to pause rabbit_laugh alongside game_over and to resume it in the matching spot. The two lists then stay symmetric, and the outdated comment goes away. Both calls already run inside the same isSoundOn check and try/catch, so a call on a sound that is not playing needs no special handling. Instead of per-sound calls I could loop over a collection of the sounds, but that restructuring goes beyond the need here. A test should check that rabbit_laugh is paused after a pause and resumed afterwards.